The ProfileSwitchMutation operation class no longer lines up with the rest of the generated GraphQL data layer. The other mutations in this package are moving to a single set of names for the root mutation type, the selections root and the failure-reason enum. They also pass the withDefaultValues flag through when serializing variables. ProfileSwitchMutation still refers to the older names and ignores that flag, so it drifts from its siblings and probably fails to compile once those names go away. It should build against the current names and forward the flag like the other mutations.

Today ProfileSwitchMutation builds its root field from MutationType.type and ProfileSwitchMutationSelections.root. It imports its response adapter from the adapter package and types the failure reason in OnNGPProfileSwitchFailure as ProfileSwitchFailureReason. It also accepts withDefaultValues in serializeVariables but never forwards it to ProfileSwitchMutation_VariablesAdapter. The sibling mutations (NgpRevokePushConsent, the privacy ones, SavePreferredLanguage) are switching to the fully qualified com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, the __root selections field, and a four-argument serializeVariables. This class has to follow or it stops building.

I reference the type Mutation by its full package path rather than importing it, because the Apollo Mutation interface is already imported under that simple name and the two would clash. That matches what the other files do. For the response adapter, the import now points at a package named data.b, while the variables adapter stays in data.adapter. The split is unclear, and I'll check that ProfileSwitchMutation_ResponseAdapter really lives there before relying on it. I'll also confirm that NGPProfileSwitchFailureReason carries the same values as the enum it replaces, because every consumer reading reason from the failure branch has to change its type too. Callers that match on the old enum still need a look.

Forwarding withDefaultValues changes what gets written. When the flag is set, variables with declared defaults may now be emitted. A test should serialize a ProfileSwitchMutation with the optional PIN and session id both absent and present, and with the flag on and off, and check the JSON. It should also check that rootField resolves to the mutation type with the expected selections, and that a failure response parses reason into the new enum.